The inbox app panel loads the selected app's page in an embedded web view. When the page finishes loading, it gets a helper for posting messages to the native side, and it can call the native message handler. Today both work on whatever page the web view is showing, including pages the user reaches by following links or redirects away from the app. Messages should be injected and accepted only while the web view is on the app's own origin, meaning the origin the app's load ends on after any server redirect. Content from other sites should get no access to the native message channel.

Right now, when the selected app matches, the fragment calls `webView.loadUrl(inboxAppUrl, headerMap)` with the Cookie header. In `onPageFinished`, for any url other than "about:blank" (with `progressView` present), it injects a JavaScript `postMessage` helper that forwards to `android.onPostMessage`. `JsBridge.onPostMessage` then parses and acts on any JSON it receives, without checking which page sent it. Once the user navigates elsewhere in the view, that page gets the helper and the bridge as well.

I'll track two origins as scheme plus "://" plus authority: `currentOrigin` for the page now in the view, and `allowedOrigin` for the app. I'll refresh `currentOrigin` in both `onPageStarted` and `onPageFinished`. I don't want to derive the app origin from `inboxAppUrl`, because the server may redirect the first load to another host. So I reset `allowedOrigin` to null just before `loadUrl` and fill it from the first non-blank `onPageFinished`, which reports the final url. Injection is skipped when the current origin is null or differs from the allowed one. `onPostMessage` gets the same check before it parses anything. The JavaScript interface runs off the UI thread, so both fields are volatile. One quirk: the allowed origin is only recorded inside the `progressView != null` branch, so a load that finishes while that view is null leaves it unset until a later finish. Urls with no scheme or authority, such as data: or javascript:, give a null origin and are always rejected.

Tests should cover four cases. First, the app page, including a redirected first load, receives the injected helper and its messages are handled. Second, after navigating to a different origin, there is no injection and `onPostMessage` ignores calls. Third, returning to the app origin allows messages again. Fourth, selecting a different app resets the allowed origin.